The fragment base class now uses different names for its lifecycle helpers: setting the layout, initialising views and looking up views. The account page of the profile settings screen still calls the old names, so it no longer builds against the updated base. It needs to follow the new base-class API and behave as before, showing the account, registration date and level, with a working change-password button.

SetProfileAccountFrag sets its layout in onCreate through setContentView, overrides initView, and gets its four TextViews with findViewById. The base fragment has been reworked so that the layout is set by setContentLayout, the view-init hook is initViews, and lookups inside the fragment's own content go through findView. Other fragments are moving the same way. I'll rename the override and its super call together. If only the name changed, the old method would stop being called, the views would never be bound, and the null-user check would never run. Changing only the super call would not compile. I'll leave the null-user branch alone. It still logs, shows a toast and skips binding when userInfo is null.

I'm using findView rather than keeping findViewById. The IDs here, the change-password button, account, registration time and level views, all belong to frag_set_profile_account itself and not to an inflated header, so the fragment-scoped lookup fits. MainFrag_5 is the case where header views need listHeader.findViewById, and that doesn't apply here. Nothing else in this class should need to change. A quick check should confirm the screen opens, that the mobile number, the yyyy-MM-dd registration date and the level fill in, that clicking the password button still reaches onClick, and that the toast appears when there is no user.